Callers across the app read the logged-in user through a helper that takes a Context and parses the cached login data. The LoginData type also lives in the video module's own bean package. We want the person presenter, along with the other screens, to get the current user from the shared user component and to use the common LoginData type. Then every module sees the same user object, and the per-app helper can stop being a dependency.

In PresenterActivityPerson, both upload callbacks fetch the cached user with Util.getUserLogin(mView.getCurrentContext()). One is the avatar upload and the other is the info upload. Each then sets one field, the avatar or nickName from jsonObject, serialises the object and writes it back under "sp_key_login_data" through SpUtils. The need is structural. LoginData is moving to com.pelveno.app.common.bean, and the current user should come from UserManager.getUser(), which takes no Context. The other screens are moving the same way: FragmentEditPhoneB, FragmentLiveChat and FragmentCourseInfo all swap Util.getUserLogin for UserManager.getUser(). I keep this presenter in step so that no module still depends on the tools.Util helper for the user.

I change only the read. The write-back stays on SpUtils with the same key, and the order stays the same, so the cache is updated only after the server call succeeds. I am not rewriting persistence through UserManager yet. Whether UserManager.getUser() reflects an SpUtils write made after it was first loaded, or keeps its own copy, still needs a look. If it caches, later reads could miss the new avatar or nickname. It could also return null when logged out, where the old helper's behaviour may have differed. A test should check that after a successful upload the stored JSON holds the new field and keeps the others. It should also check that a failed call leaves the stored data unchanged.